The snapshot capture dialog still uses the old action-label and dialog-closing calls, which the toolbar action and page dialog framework is moving away from across the project. Update it so its options keep their labels and mnemonics and still close the dialog as confirmed.

Right now the two option actions in CaptureSnapshotDialog set their labels with setText and close the dialog with closeDialog() after recording saveMode. CaptureAndTransferOption picks TRANSFER_COMPRESSED or TRANSFER from its constructor flag, and CaptureOnlyOption picks NO_TRANSFER. The rest of the actions and dialogs are switching to setText2 for labels, so this class has to follow. I keep the label strings exactly as they are, including the {T} and {C} mnemonic markers.

For closing, I use close(OK) rather than onOk(). IisDialog routes through onOk because it has options to store first. This dialog only needs to finish with a confirmed result after saveMode is set. I still need to check that closeDialog() previously produced the same exit code as OK, since callers probably read the exit code and then saveMode. A test should confirm that each option sets the expected TransferMode and that the dialog ends with the OK result.